In the all-orders list, several prompts open the wrong screen. These are the prompt to add a payee, the prompt to add a bank card, and the prompt to apply for platform capacity. They use routes that don't lead to the current add-payee, add-bank and platform-apply pages. Users who accept these prompts should reach the right page, set up for the right mode, so they can finish the step that is blocking their order.

Right now the "no payee" confirmation in AllOrderFragment builds a bundle with orderBean and isAdd and sends it to "/nav/mine/manager/payee/acc". The "no bank card" branch sends an empty bundle to "/nav/mine/manager/payee/account". The "no approved platform capacity" prompt goes to "/app/mine/platform/apply". The branch just above that prompt already opens "/none/platformApplyActivity", so the apply prompt should point there too. The shared listeners GoAddBankListener and GoAddPayeeListener are switching to "/add/bankActivity" with type "3" and "/add/payeeManagementActivity" with type "0". I'll match those routes and type values here, so every entry point lands on the same screen in the same mode.

For the payee prompt I keep orderBean and isAdd in the bundle and add type "0". That way the target page can probably still return to the order after the payee is added. The bank prompt carries no extra data, so the key/value overload of arouterGoPage is enough. A test should click through each confirmation and assert the route path, plus the type extra for the bank and payee routes. For the payee route it should also check that orderBean and isAdd are still in the bundle.